The personal page's tab adapter does not fit how its callers wire it. It wants a special supplier type for the "intercept selection" check where callers have a plain Boolean-returning function. It also keeps its set of bound page holders private, though other code needs to reach those holders. Make it accept the simple check and expose the bound holders, so the page builds and works again.

Right now TabPagesAdapter takes checkChooseIntercept as a TaggedSupplier. That type seems to be something else in this codebase: RequestCallback builds a TaggedSupplier from a throwable and a number for logging, and PersonalActivity aliases it as PageCallback. All the adapter needs is a yes/no answer, and the sibling PagerAdapter is getting the same switch. So I'm making the parameter a plain () -> Boolean rather than adding a wrapper type. The tab-selection adapter import also has to point at ac.TabSelectedAdapter, aliased back to OnTabSelectedAdapter so the code using it stays as it is. That matches the other tab callback file.

boundHolders goes from private to public. Its comment says the set must follow bind and recycle, because lookups match holders by item. Outside code should only read it, but Kotlin will let it mutate the set too. I'll check that callers don't add or remove entries. Each call site that passes the intercept check needs a look to confirm it now hands over a lambda. A test should check that the intercept lambda's result gates selection changes. It should also check that boundHolders holds exactly the currently bound holders after binding and recycling.